On OXO nodes, the call-routing banner and options decide which labels to show by calling IUser.isRegistered(). That name suggests SIP or login registration, but the check is really whether the user has an OXO desktop number configured. Rename it so callers read correctly and nobody misuses it as a registration check.

Right now UserBannerCallRoutingStateAdapter picks between the "mobility number office" and "mobility only" labels when the mobility feature is on. It picks between "office" and "no mobility" when the feature is off. Both choices depend on mUser.isRegistered(). OxoCallRoutingGroupAdapter uses the same check to hide the mobility option and to set the office and desk-phone button labels. In User, the method body starts from the client management config and first tests isOxoNode(). Its doc comment is about something being configured, so it describes a configured OXO desk number and not a registration state.

I'll rename the method on IUser and User and update every caller, keeping each condition and its polarity exactly as it is. I prefer a rename to a new method sitting next to the old one, because keeping isRegistered() would leave the misleading name in place. The compiler will catch any call site I miss, including mocks or test doubles of IUser. Tests should confirm the banner still shows the same strings for both values of the renamed method, with mobility on and with it off.